The constraint-checking names say the opposite of what the code does. `isStateMet` on the controllers returns true when a constraint is *not* met, and the tracker's `isConstrained` returns true when work is *free* to run. Anyone reading or calling these misreads them. The names should describe the results they actually return, with no change in behaviour.

Today each controller's `isStateMet` returns true when its constraint is not met. That holds for the metered, not-roaming and network-state controllers. `notifyCallback` reads it that way, treating a true result, or a null tracker value, as the not-met path. In `WorkConstraintsTracker`, the method called `isConstrained` returns false as soon as a controller holds the id back. So a true result means every constraint is met. Both names are inverted relative to their results. Inverting the logic to fit the names would risk behaviour changes in every controller and caller. Renaming is safer: `isStateMet` becomes `isConstrained`, and the tracker method becomes `areAllConstraintsMet`.

The abstract declaration in `ConstraintController`, every override, the calls in `notifyCallback` and the tracker, and the class comments all have to follow the rename. I'll also rename misleading locals while I'm there: `controller` becomes `target`, `failedIds` becomes `metWorkSpecIds`, and `constrainedWorkSpecIds` becomes `unconstrainedWorkSpecIds`. The tracker test keeps its assertions and only calls the new name. It should confirm met and not-met transitions still produce the same true/false results. Any other callers in the project still need a check.